The batch task-completion tests only cover tasks that still exist and that complete in a fixed order. A task that is finished by someone else between the user picking it and the batch job running is untested. We want a check that such a task makes its own batch part fail with a result message, without blocking the other parts or leaving tasks in a bad state. The suite also compares the completion log in a fixed order and reads variables from tasks that may already be gone. That makes it flaky. Both should be fixed.

Right now the batch-creation test walks every task id after running TaskCompleteBatchCmd and reads the local "hided" variable from each one. The completion test compares the `completed` log with a list in start order. Both assume things the engine doesn't promise. If the batch parts are picked up quickly, probably by the async executor, a task can already be completed before the loop reaches it, and reading its variable then fails. Parts can also finish in any order, so the log order is not stable.

For the variable check I want to keep the assertion wherever it still means something. So I read "hided" only when createTaskQuery().taskId(taskId).count() is above zero. That still proves the command marks live tasks, and it no longer fails on a race. The existing check that there is one batch part per task id stays as it is. For the completion log I sort both sides before comparing, the way the part scope ids are already compared. The content check stays exact; only the order stops mattering.

The real gap is a task that has disappeared before its part runs. I'll extend the existing failure test, taskWithoutFormDataOrRefusedFailsItsPart, and rename it to include that case. It will start a third task with valid form data, {"a":3}, and complete it directly through the TaskService before calling completeBatch. Every part must then end with status "fail", and every result must carry "resultMessage". At least one result should still show the IllegalStateException.

I'll also assert exactly three results, so the vanished task's part is not silently dropped. The active count stays at 2: the task without form data and the refused one are still open, and the third was already gone. Whether the completion job turns a missing task into a failed part with a message, rather than throwing out of the part, still needs a look in the job handler. If it doesn't, that handler has to change too.